The long-lived TLS connection to the DCS long-connection server never checks that the server's certificate actually belongs to the configured host name. It should refuse to use the connection when the name does not match, and report the failure, instead of carrying on.

Right now the connection code builds an SSLSocket from the factory, restricts it to TLSv1.2 and assigns it straight to mSocket. A bare SSLSocket validates the certificate chain during the handshake but does no host name check on its own, so any trusted certificate is accepted for Util.getDcsLCUrl(). Setting an endpoint identification algorithm on the socket's SSLParameters would be one option, but on Android that is probably not honoured on older API levels. So I'll ask HttpsURLConnection's default HostnameVerifier to check the socket's session against Util.getDcsLCUrl().

Calling getSession() forces the handshake. If the handshake fails it hands back an invalid session, which the verifier should reject, so that case also falls into the failure path. On mismatch I close the socket before throwing SSLPeerUnverifiedException, so no half-open socket lingers and mSocket stays unset. SSLPeerUnverifiedException is an IOException, and I still need to confirm the surrounding catch and reconnect logic handles it like other connection failures. A test should connect to a server whose certificate names a different host and confirm that the socket gets closed, mSocket is not assigned and the exception comes out.